The loading animation callback checks for null through a helper with unclear names, `ol.j_2.f` and `ol.j_2.c`, so readers cannot tell what each call guards. The checks should be written in a way that makes their intent obvious. Behaviour must stay exactly the same.

Today the `LoadingCompositionCallback` callback casts the incoming object to a `LottieComposition`. It checks the captured `loadingView` with `ol.j_2.f("this$0", loadingView)` and the composition with `ol.j_2.c(composition)`, then hands the composition to the view and sets it to loop. The helper names say nothing. Its argument order also puts the name before the value, which makes the calls harder to read. I'll switch to the Kotlin runtime's `Intrinsics` class instead of writing a local wrapper. Its method names already say what each check does: `checkNotNullParameter` for the captured `this$0` and `checkNotNull` for the cast result. That needs an added import, and the value now goes first with the label second.

Before relying on this, I still need to confirm that `ol.j_2.f` and `ol.j_2.c` throw the same exception types and messages as their `Intrinsics` counterparts. If they do, a null composition still fails rather than reaching `setComposition`. The same substitution belongs in the other places that use this helper, including the card state observer, the singleton component and the tooltip runnable. There `e` probably corresponds to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. A test should pin down two things. A non-null composition is set and repeats indefinitely. A null composition throws instead of being applied.